The loader that supplies geo point types to the map is still wired to helpers whose names don't match the rest of the map code. It uses a different request, response handler, executor and key-value store than the ones the map screens and the types storage now share. It needs to use the same XML network path, map types request and storage, and per-account preferences table as everything else. It must keep its current behaviour: rows sorted by type_id, and a network refresh only when the stored copy is more than a day old.

Right now `GeoPointTypesLoader` builds its `RequestLoader` from `RequestExecutor.prepare` with `GeoPointTypesRequest` and `GeoPointTypesHandler`. It reads the last-update stamp through `KeyValueContract.getUri(mAccount)` and overrides `loadCursor`, calling `requestUpdate` when the stamp is stale. `onLoadInBackground` returns `Object`. None of that lines up with the classes the map fragment and `MapTypesResponseStorage` use. The storage writes `geo_points_last_update` into `PreferencesTable.getUriForAccount(account)`. If the loader reads the stamp from some other URI, it never sees the stamp and refreshes on every load.

So I'm moving the loader onto `XmlNetworkExecutor(account, context).setRequest(new MapTypesRequest(), null, new MapTypesResponseStorage(account, context))`. It's a chained call like the old `prepare`, so the constructor keeps its shape. I'm adding that two-argument constructor and the typed `setRequest` to the executor so call sites don't each have to build a version provider. I'm also renaming the overrides to `loadInBackground`, with `onLoadInBackground` returning `Cursor`, and using `markNetworkRequired` in place of `requestUpdate`. Whether `NetworkCursorLoader` really exposes `loadInBackground` and `markNetworkRequired` with those signatures still needs a look, since the loader only compiles if it does.

The staleness rule stays strict: the loader refreshes only when `currentTime - lastUpdateTime` exceeds `CACHE_TIME_SECONDS`. Using the example in the comment, stored 1000 and now 87401 give 86401, so an update is requested; a difference of exactly 86400 is not. With no stored row, `getLastUpdateTime` yields 0, so the first load always hits the network. Both branches still return the superclass cursor, so cached rows show immediately. A test should pin down four things: a missing row triggers a refresh, a stamp exactly a day old does not, one a second older does, and the stamp the storage writes is the one the loader reads back.